The test paper detail page has no coverage for a paper with a time window that is open right now. For such a paper, the row should show the paper's length as its last chip ("45分钟"). Its status should read "开始测试". Tapping the exam area should start the exam for that paper, passing its id through "arouter_key_test_paper_id". Timed papers follow a different path from untimed or resumable ones. A regression in the window check, the length label or the launch would go unnoticed today. A test should lock in this behaviour.

The existing detail tests open a product and tap rows. One of them taps R.id.ll_progress and checks that the started activity carries "do_agin". None of them exercises a paper that has a start and end time. In the store, product 1's second paper has testStartTime and testEndTime set as fixed strings. Whether it counts as open, upcoming or closed therefore depends on the wall clock when the suite runs. A test that relies on those fixed values would pass or fail depending on the date.

So inside the test I rewrite that paper's window relative to now. The start is one minute in the past and the end one hour ahead, formatted as "yyyy-MM-dd HH:mm:ss". I'm assuming that is the format the adapter parses, and I should confirm it against the fixture strings. The margins keep the check well away from either boundary, so a slow run won't cross one. The store is shared across tests, so I save the original strings and put them back in a finally block. A leaked window could otherwise change status text in other suites. I could instead add a dedicated fixture paper with a far-future end date. But that still ages and cannot express "already started", and the fixture is already growing: other suites are adjusting their expected counts for new products and papers. Mutating in place keeps the fixture stable.

The assertions work on the bound row. I need the row helper from LibraryTest and a ViewGroup for R.id.flow_layout. The length chip is probably the last child, so I read tv_filed_name from getChildAt(getChildCount() - 1) and expect "45分钟". tv_exam_status should read "开始测试". Then I tap ll_exam on row 1. I make sure "/exam/PagerExamFrontPageActivity" is routable through routeIfMissing. Finally I check that the next started activity carries arouter_key_test_paper_id 12, which I take to be this paper's id in the store.

This pins down three things at once: the window is judged against the current time, the duration is rendered as the trailing chip, and the launch passes the correct paper id rather than an index or the product id.